The listener class that closes the user protocol dialog has a generic name that says nothing about what it does. It should be renamed to make its purpose clear. The dialog's key listener is static but is reached through `this`, which is confusing and should be cleaned up. Behaviour must not change.

In `UserProtocolDialog`, the `closeClickListener` field is built from `ButtonClickListener`, a package-private class that holds its owning dialog. From the field name, it closes the dialog. "ButtonClickListener" could be any button, so I'm renaming the class to `CloseClickListener`, both its declaration and its constructor. I'm not turning it into an anonymous inner class or a lambda, because the separate class keeps an explicit `owner` reference and the rest of the file follows that style. Any other code that refers to the old name also needs updating, so I'll search the package for `ButtonClickListener`.

While I'm in this file: `backKeyListener` is a static field, yet `buildDialog` passes it as `this.backKeyListener`. That compiles, but it suggests a per-instance listener. Referring to it through the class scope makes the code say what is true. Nothing about behaviour changes. The dialog still uses the same key listener, stays cancelable, and still ignores taps outside. A test only needs to confirm that the close button still dismisses the dialog and that Back still cancels it.